The label sheet and label preview code still uses opaque names in places. The value callbacks passed to LabelSheet and LabelPreview are typed as h91, and the checks for "garment" mode go through io1.c. A reader cannot tell what these mean without looking somewhere else. Nearby screens already use readable callback type names and standard Kotlin equality. This file should match them, so that its signatures say "a callback that takes a value" and its mode checks read as plain string equality. Behaviour must stay exactly the same. The point of the work is readability and consistency.

At present LabelSheet takes its valueCallback as an h91. LabelPreview takes onPrint and onShare the same way, while onClose in that function and action in LabelSheet are already an Action. In two places in LabelSheet, io1.c decides whether the mode held in mutableValueHolder is "garment". The first guards the filling of selected from Collections2.Q(coroutineScopeHolder). The second picks between coroutineScopeHolder.e().c and emptyList for listL. From the call pattern io1.c looks like a null-aware two-argument equality check. That is probably just Intrinsics.areEqual under a name nobody can read, so I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual and add the import.

For the callbacks, the other screens in this same effort already use the names. Zero-argument lambdas are Action and one-argument lambdas are ValueCallback, replacing f91 and h91. Two-argument composable bodies are ComposableFunction, and the three-argument form is ComposeFunction3. So h91 here becomes ValueCallback. I'm not adding a new wrapper type or adapter, because that would change call sites for nothing. The rename has to be the same underlying interface under a readable name, or the callers that pass these lambdas will stop compiling. I still need to check that ValueCallback resolves in this file's package the way Action already does.

Nothing else should change. The bit-slot arithmetic in the changed flags still runs composer.j on the callbacks, so onPrint's slot stays 256 or 128, and valueCallback's slot logic stays as it is. The null handling around the mode check matters. The holder's value is cast to String and could be null, and the check has to return false for null without throwing. areEqual does that, which is what keeps selected null outside garment mode.

Every caller of LabelSheet and LabelPreview has to compile against the new parameter types. Since the type underneath is the same, they probably need no edits. A test should confirm three things: in garment mode the garment list comes from the selection holder, in any other mode (and with a null mode) listL is the empty list, and the print and share callbacks still receive their values.